The award adapter, and several dialogs and binders in the app, call utilcode helpers through unreadable names such as OooO00o_2.OooO0O0() to get the current activity, and similar names for shared-preference and colour lookups. Nobody reading the code can tell what context an image load or layout manager gets. These calls should use the library's readable public utility names so the code says what it does. Behaviour must stay the same.

In SuperVipAwardAdapter, the gift branch (award_type 4) and the prop branch (award_type 5) both pass OooO00o_2.OooO0O0() as the context to ImageLoader.load, not the holder's context. The comment above the gift branch also names that helper. The same opaque call appears in RecommendInviteDialog, SignSuccessBinder, InviteVideoCallDialog, WealthUpgradeView, RewardListDialogBinder and CharmUpgradeView, and in SignDialogBinder and SuperVipRewardBinder as the context for their layout managers. I read it as returning the top activity. I'll switch every one to ActivityUtils.getTopActivity() and update the comment to match, so the intent shows where the call is made. The same pass covers o0OO00O_2.OooOO0, which becomes SPStaticUtils.getString for the head URL, and OooOO0_2.OooO00o, which becomes ColorUtils.getColor.

I considered using holder.itemView.context in the adapter, since it is the more natural Android choice. I'm not doing it. It would change which context Glide-style loading binds to, and this task is a rename only. The top activity can be null if no activity is resumed, and that risk is the same before and after the rename. SpanUtils still chains through obscure method names. Those need their own look and stay as they are here. Every file importing the old names has to change at the same time so nothing still refers to them. The main check is that the build compiles. A manual check should confirm that gift and prop images and counts such as "x3" still render.